Several small helper classes around ApplicationsActivity (callbacks, runnables, receivers) hold their references in fields named this$0 and val$…. These names say nothing about what is held and are awkward to read and type. Give them descriptive names, with no change in behaviour.

Today ClearAllCachesSizeCallback keeps the owning activity in a public field named this$0, and its constructor parameter has the same name. When sizes finish measuring, it stores the map into mAppSizeInfoMap and posts an EmptyResultOrCacheDialogRunnable to the UI thread. That runnable reaches back into the callback through this$0 to read the activity's app list. The name does not say the field is an ApplicationsActivity. The same pattern appears in AppDetailsPaneProvider, the ESN callback and receiver, the refresh runnables and ClearAllCachesConfirmListener.

I rename the field and the constructor parameter to applicationsActivity, which matches the naming ClearAllCachesConfirmListener already uses for its constructor argument. The field stays public, because other classes read it directly. Keeping it public means every cross-class reader has to be updated as well: EmptyResultOrCacheDialogRunnable for this callback, and EsnValueReceiver for ApplicationsEsnCallback. Any further readers of these fields still need a search, since one missed reference stops the build. Nothing at runtime changes, so the existing behaviour tests should still pass. A compile of the whole module is the real check.